When a player ignores the practice suggestion dialog, the dialog can come back. The match starts before practice pacing is paused, so the suggestion may be offered again at that start. Ignoring it should suppress further suggestions before the match begins.

Right now the ignore callback calls screen.startMatch(startMatchFlag) first. Only after that does it set PracticePacing.paused to true, and then it turns autosave back on through Game.progress.setAutoSave(true). I think startMatch probably checks practice pacing to decide whether to show the suggestion, but I still need to confirm that. If it does, it still sees pacing active at the moment the match starts. That means the player who just said "ignore" can be asked again. The fix is to set the paused flag before starting the match. I could instead add a guard inside startMatch or pass some skip-suggestion argument, but reordering keeps the change local and matches what "ignore" means.

Autosave is still enabled last, so the saved profile should record the paused state. I should also update the class comment to describe the new order. A test should trigger the ignore callback and check two things: the suggestion dialog is not shown again during the resulting startMatch, and PracticePacing.paused is already true when startMatch runs.